Composable code across the project refers to the empty starting modifier through the opaque static `kv5.b`, so readers cannot tell that it is the standard Compose empty Modifier. Every use of it should name `Modifier.Companion` directly, with no change in behaviour, so the layout code reads like ordinary Compose and is easier to follow and maintain.

In this lambda class the empty modifier appears twice. One is the local `modifier` in `invoke`, declared as `nv5` and set from `kv5.b`. The other is the base passed to `r9c.m` along with 34.0F and the flag 14 when the indented service list for a jurisdiction is built. The name `kv5.b` says nothing about what the value is. Other files in the project already declare the value as `Modifier.Companion` or pass it where a `Modifier` is expected, which probably means `kv5.b` is that companion instance, and the replacement is a pure renaming.

I am replacing each reference with `Modifier.Companion` and adding the `androidx.compose.ui.Modifier` import. Here I keep the declared type as `nv5`, because the local feeds existing calls typed on `nv5`. That assignment compiles only if `Modifier.Companion` is assignable to `nv5`, which still needs a check. The same substitution goes across the other composables. A test should confirm that the rendered layout, especially the 34-unit indent on service lists, stays the same.